The group chat screen leaves the downloaded picture's input stream open after reading it, which leaks a resource on every download. Separately, when a thread-list refresh finishes it unconditionally resets the shared updater field, so a newer refresh started meanwhile can be wrongly treated as finished or as a first load. Both should behave correctly.

When a picture is fetched, the code buffers it with IOUtils.toByteArray(is) into three independent ByteArrayInputStreams, but never closes `is`. I'll close it in a finally block around the read so it is released even if buffering throws. The byte-array streams need no closing.

The bigger problem is in UIUpdater: after posting the thread items to the handler, it sets `uiUpdater = null` directly from its own run, which is probably a background thread. If another load has already replaced `uiUpdater` with a fresh updater, this finishing one nulls out the newer instance. The next call then counts as a first load while a load is still in flight. Rather than nulling blindly, I'll post the reset to the handler so it happens on the same thread that probably assigns the field, and clear it only if `uiUpdater` is still this updater. Because the reset is queued behind the data message, it lands after the update. A test should check that a superseded updater finishing late leaves the newer `uiUpdater` in place.